Registering locales for the device search index passes through several different entry types. Locale titles use one type, the item provider returns another, and the indexer is called through an older method. The search-index entries should share a single type from end to end, so that locale titles and provider items can be merged and handed to the indexer without mismatches.

Right now registerLocales builds a list of LocaleEntry objects, one per Language whose title lookup through GameTitles succeeds. Each entry gets the key "locale_" plus the locale code, and a language that throws a RuntimeException is skipped. The method then pulls this.localeSource.items() and appends it when non-null, and passes everything to indexer.index. The ItemSource interface currently declares List<Item>, which is a different type from LocaleEntry. The locale list and the provider list therefore don't agree. The problem is the type, not the logic.

I'm adding a single KeywordItem with a title and a key, and making ItemSource.items() return List<KeywordItem>. That way both lists are the same type and addAll works directly. The indexer's entry point probably becomes onKeywordsLoaded, which takes that list; I still need to check its signature and any other ItemSource implementers. The behaviour stays as it is: throwing languages are skipped, a null provider list adds nothing, and the keys are unchanged. A test should check the keys for every language, the skip-on-throw case, the null-provider case, and that provider items end up after the locale entries.